The podcast detail screen works, but its code is hard to follow. The callback named for similar podcasts actually receives the episode list, the one named for episodes receives the similar podcasts, and the family-podcast results are stored under an "album" name. Anyone changing one of the three lists is likely to edit the wrong handler or pass the wrong data to See All. Please make the names of the callbacks and result holders match what they carry: episodes, similar podcasts, family podcasts. What the screen shows, and what each See All opens, must not change.

In onResume, three loads start on every resume. loadEpisodes is handed similarCallback. loadSimilarStations is handed episodesCallback. loadFamilyPodcasts is handed albumsCallback. Each callback does the right thing for the data it gets. similarCallback stores the episodes in similarResults, trims list1Items to three rows, stamps sourceName, and feeds adapter1. episodesCallback stores the similar podcasts in episodeResults and fills list 2. albumsCallback stores the family podcasts in albumResults and fills list 3. In the click handler, seeAllText1 opens similarResults, which holds the episodes. seeAllText2 opens episodeResults, which holds the similar podcasts. So the screen behaves as the onResume comment describes: episodes in list 1, similar podcasts in list 2, family podcasts in list 3. Only the names lie.

The cause is two swapped names on both the callbacks and the fields, plus an "album" label that has nothing to do with podcasts in a family. Because the swap is consistent from load call to callback to field to See All, nothing is broken today. That is also why it is risky: a reader who trusts the names would wire a new behaviour to the wrong list.

I could fix the data flow instead of the names, by passing the callbacks as named and moving the list/adapter code between them. That moves far more code and risks changing behaviour. A pure rename is smaller and keeps every code path as it is. The plan is to swap the names of the two callbacks and their fields, and rename albumsCallback and albumResults to familyCallback and familyResults. Then every use of those names has to be updated together. That covers the three load calls in onResume, the assignments and the sourceName loop in each callback, and the three See All branches. The comment in the episodes callback about subList sharing objects with the results field should name episodeResults. I will also put the field declarations in list order so they read top to bottom.

I will not touch the counting rules. Both the episodes and similar callbacks increment completedCount before the handler check. The family callback counts only on failure, as its own comment says. The subList view also stays as it is, so list1Items shares RadioItem objects with episodeResults. The See All 1 branch still clears selected on every item before opening, which relies on that sharing. It still passes RadioNetItemType.SIMILAR with the episode list. I am keeping that argument as it is to avoid mixing a behaviour change into a rename, but it probably deserves a separate look.

The risk is a missed use. In Java a leftover old name would either fail to compile or silently point at the swapped field. Since both old names still exist after the swap, a missed seeAllText2 edit would compile and show episodes under "Similar podcasts". So I need to check every reference, not just rely on the build. Nothing outside this class should refer to these callbacks or fields, but that is worth a quick search.

A test should pin down the end behaviour, not the names. With distinct fake results from each of the three loads, list 1 should show the first three episodes, list 2 the first three similar podcasts, and list 3 the first three family podcasts. Each See All should open the full matching list. The episode items should carry the podcast title as sourceName, and See All 1 should open with no item selected after a row was toggled. Running it before and after the rename should give the same results.